The company repositories still use the old request plumbing: the mapResult and requestApi helpers, an ApiRequest that carries its action name in a field called request, and EmptyParamsHolder from requestparams. The shared base and domain layer now provide toResult, handleRequest, an ApiRequest with an action field, and the domain EmptyParams. Update these repositories to that API so they build again and send the same calls as before.

Today CompanyBindingRepository wraps every server call in withContext(dispatcher). It builds an ApiRequest whose action name goes in `request` and whose params are either a RequestParams value or EmptyParamsHolder. It passes the request to requestApi with a TypeToken subclass for the response type, then hands the response to mapResult to get a UseCaseResult. The base layer now exposes handleRequest and toResult, ApiRequest calls the action field `action`, and the empty-params object is EmptyParams in biz.fenrerel.domain.entity._base. So I rename the calls and the field, and swap the import. The action strings "choose_booking_plan" and "get_bind_users" and the params objects stay the same.

ApiRequest is now generic, and its type parameter can't be inferred from these arguments, so I write ApiRequest<Nothing> explicitly. I keep the TypeToken subclasses because erasure would otherwise lose List<CommonCompany>. I also update the KDoc to mention toResult. CompanyUsersRepository and CompanyMembershipRepository need the same edit, and RemoteAuthRepository's interface probably has to move into contracts. A test should check that each method still sends the same action name and params, and that a List response still deserializes into real CommonCompany items.